The holder message classes read their response bytes through an inherited field called optData. The name is misleading: for these read responses the bytes are the actual content being parsed, not optional extras. The field should get a name that says it is the message body, used the same way in every holder message subclass. Parsing behaviour, length checks and log output must stay exactly as they are.

Each holder message constructor calls super(buffer, command) and then parses the inherited optData array. HolderUsageDataMessage requires at least 14 bytes, then builds ExperienceInfo from bytes 0 and 1 and decodes usageTime, usageCount, sessionCount and lastCount from bytes 2 to 12. Its siblings follow the same pattern with their own minimums: HolderStatusMessage, HolderDetailedErrorMessage and HolderBatteryStatusMessage need 4 bytes, HolderLifeDataMessage 14, HolderConversionFactorMessage 19 and ExtendedHolderUsageMessage 24. The logic is correct. Only the name "optData" is wrong, since it suggests the data could be dropped when it is the thing being decoded. I plan to rename it to payload. The rename is probably declared in Message2, so every subclass that touches the field has to change at the same time, or the build breaks. I'll search the whole project for other users of optData rather than rely on the classes I already know about.

This is a pure rename. The null checks, the >= length comparisons, the byte indices and the else branches must stay exactly as they are. I'll leave the log strings such as "Optional message data: " unchanged too, so existing log filters still match. Tests should feed each message a known buffer and confirm the decoded fields are identical before and after the rename. They should also confirm that a too-short payload still leaves the fields at their defaults: 0, or null for usageValues.